The random travel photo lookup in the photos repository relies on an unclear date helper and an index computed through opaque calls. It also uses result and preferences helpers that other repositories no longer use. I want the daily cache key built from a plain, readable calendar date, and the repository aligned with the shared API-result and preferences conventions. Keep today's behaviour: a cached URL is returned without a network call, and only successful responses are stored.

Today `getRandomTravelPhoto` builds `now` from `l_2()` and derives `randomIndex` from `now.w.p().c(now.v)`. I can't tell what that chain yields, so the cache key `randomTravelPhoto${randomIndex}` is hard to reason about. I'll use Joda's `LocalDate` and take `dayOfYear` as the index. That gives one key per calendar day, which matches the intent of "one photo per day". I'll keep the rest of the flow as it is: the stored URL is returned without a network call, and a failure returns null so the next call retries. One edge case: day-of-year repeats each year, so a URL stored on the same date a year earlier would probably be reused. Keys written under the old index may also linger in prefs. I should check that both are acceptable.

Other repositories like `GeographyRepo` already match on `ApiResult.ApiSuccess`, and `UserRepo` writes through `PrefsHelper.accessor.putValue`. So `getPhotos` should return `ApiResult<UnsplashResponse>` via `asResponse`, and the cache write should go through the accessor. Any callers of `getPhotos` that match on `Resource` need updating. Tests should pin three things: a stored URL short-circuits the API, a failure stores nothing and returns null, and a success is written under the `dayOfYear` key.